The screen text dump that the Compose driver produces leaves out switches that carry no text of their own. A reader of the dump cannot tell that a toggle is on screen or whether it can be clicked. Such switches should appear as a line too, so the dump matches what a user sees.

Right now `screenText()` walks `allNodes()` and keeps only nodes whose `texts()` is non-empty. It joins those texts with " | " and then tacks on tags such as clickable or editable. A bare Switch or Checkbox usually has no text; its label sits on a sibling node or is missing. So `mapNotNull` drops the node, and its toggle state and clickability never reach the output.

I will add a fallback. When a node has no texts but carries `SemanticsProperties.ToggleableState`, it gets the placeholder text "(switch)" and then goes through the same tag building as every other line. I chose to key on ToggleableState rather than on the Role because checkboxes and other toggleables expose it as well. A switch that already has its own text keeps that text and gets no placeholder. I will update the KDoc to describe the new line.

A test should pin down two things. A lone switch renders as "(switch)" with its clickable tag. A labelled toggle renders only its own text.